Native libraries whose file names contain extra dots, such as versioned names, fail to load through the reflective loadLibrary path because the derived library name gets cut off at the first dot. Also, when the System.load fallback succeeds, the library is still reported as failed, and a fallback error is logged with the wrong exception. Loading and reporting should be correct.

Right now, inside NativeLibLoader, the library name passed to loadLibrary or loadLibrary0 comes from splitting the local file name on every dot, keeping the first piece, and dropping the "lib" prefix with substring(3). A name like libfoo.1.2.so turns into "foo" rather than "foo.1.2", so the runtime looks for the wrong file and throws. I'll strip only a trailing ".so" with replaceFirst("\\.so$", "") before the substring, which leaves any inner dots alone. I'm not trimming from the last dot, because a name that doesn't end in .so would then lose real content. Names still have to begin with "lib", or substring(3) produces garbage, and that assumption is the same as before.

The catch block has two more bugs. It sets loadSuccess = false after the nested System.load attempt no matter how that attempt ends, so a successful fallback still counts as a failure. The inner catch also logs the outer e when it should log loadErr. I'll move the false assignment into the inner catch and log loadErr there. Tests should cover a dotted versioned name reaching the reflective loader intact, and a case where loadLibrary fails, System.load succeeds, and loadSuccess stays true.